The sports module's UI classes, such as the NBA hot-schedule screen, call the low-level `SportLog` utility directly for their debug output. Each class is tied to that utility's method names. The maintainers want these classes to log through `SportsLogger`, the module's logger, which forwards each level to the underlying utility. Then there is one place to change the logging backend or policy, and call sites read consistently across the module. The schedule screen's behaviour and the text of every log message must stay exactly as they are.

The schedule activity writes debug messages in five places: `onCreate`, the step that prepends a "全部" entry to the team list, `updateSelectedTeam`, the team-view click handler, and `fillDataToView` in the view holder. Every one of them calls `SportLog.logDebug(TAG, ...)` directly. Nothing is broken. The need is consistency: other sports classes are moving to `SportsLogger`, and this file should match so that no direct dependency on the low-level utility is left here.

`SportsLogger` offers several methods for the same level. `log`, `d`, `debug`, `i` and `info` all go to `SportLog.logDebug`, so any of them would keep today's output. I'm choosing `debug`. It states the level explicitly, and it matches what the scroll-header container uses for the same kind of message. The nav bar uses `log`, which behaves the same, but `debug` reads more clearly. I'm deliberately not using `i` or `info`, even though they also map to debug right now. Their names suggest a different level, and that could mislead readers or break if the mapping is ever changed.

The edit is mechanical. The import changes from `SportLog` to `SportsLogger`, and each call site keeps its tag and its message string unchanged, including the multi-line concatenation in the click handler. Argument evaluation stays identical, so the `toString` calls on `teamInfo` and the `isNetRequestOnTheWay()` check still run only when those lines execute, as they do now. No null-handling or control flow changes. After the switch this file references `SportLog` nowhere, so the old import has to go or it becomes an unused import. `SportLog` itself stays, because `SportsLogger` delegates to it.

A test worth pinning down is that `SportsLogger.debug` forwards its tag and message unchanged to `SportLog.logDebug`. With that covered, behaviour in this activity follows from the equivalence. It would also be worth searching the sports package for remaining direct `SportLog` calls, since other classes probably still need the same migration.